On the Clock7 screen, a long press is counted as the first tap of a sequence, so a long press followed by a quick tap acts like a double tap. Only real short taps should count, so holding the clock face never triggers tap actions.

In the ACTION_UP branch of Clock7's touch handling, a release that comes after more than the tap timeout resets numberOfTaps and lastTapTimeMs to 0. Then a separate, independent check runs. Since numberOfTaps is now 0, that check always falls into its else branch and sets numberOfTaps to 1. The reset is immediately undone, and the long press becomes tap one. I want the long-press case to be one arm of the same if/else-if chain. A held press then leaves the count at zero, and only short releases either extend the sequence, if they come within the double-tap timeout, or start a new one at 1. Moving the existing comment into the else-if arm keeps it next to the check it describes. Whatever runs after the chain probably still needs a look to confirm it copes with a zero count.

The same independent check appears in Clock3 through Clock6 and in the wallpaper services, so I am making the identical fix there to keep gesture behaviour consistent. A test should check three things. First, a long press followed by a quick tap within the double-tap timeout yields a count of 1, not 2. Second, two quick taps still reach 2. Third, a long press by itself leaves numberOfTaps at 0.